The institution picker's dropdown content is hard to read and maintain. Its state fields, scope receivers and list entries are typed with short, unclear names instead of the real Compose and Kotlin types, and the anchor for the text field is built by hand from the box scope's internal fields. I want this class written against the public types: Compose's MutableState, ColumnScope and ExposedDropdownMenuBoxScope, and Kotlin's Pair. It should use the scope's own anchor and menu entry points. The field label, the selection and the open/close behaviour must stay the same. Other screens are getting the same treatment.

Today `InstitutionDropdownContent` serves two cases through `caseIndex`. Case 0 renders the menu items inside the exposed dropdown menu. It emits a leading "reset" item whose action is a remembered `StateResetter`, keyed on the selected-id state, and then one row per entry of `options`. The default case renders the box content. It works out the label from `selectedId`: 0 gives "No pertenezco a una institución" and -1 gives "Otra (escribir el nombre)". Any other id is looked up in the institutions list by comparing each entry's first component. A missing match or a null name yields an empty field. The default case then builds an anchored text field and hands a nested `InstitutionDropdownContent` for case 0 to the scope's menu function.

The problem is the typing. The fields are `N.MutableState`, the receivers are cast to `t.r_2` and `J.J1_2`, and the list entries are `g3.i_2`, read through raw fields `e` and `f`. None of these names says what the thing is. The anchor modifier is worse. It is assembled from `exposedDropdownMenuBoxScope.a` through `.h`, a hand-built `J.I1_2`, a `J.M1_2` and a `B.l_2`, which ties this class to the scope's internal layout. A reader cannot tell which part is focus, which part is sizing and which part is semantics.

I will retype everything against the public API. The three state fields and the locals become `androidx.compose.runtime.MutableState`. The case 0 receiver becomes `ColumnScope` and the default receiver becomes `ExposedDropdownMenuBoxScope`. The entries become `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The empty-slot sentinel becomes a plain `Object`. For the anchor, I will stop reconstructing it field by field and call the scope's own anchor helper, `J.J1_2.b(scope, Modifier.Companion)`, chaining it with `then` onto the fill modifier. The menu call likewise becomes the static `J.J1_2.a(scope, …)`, with the same arguments and flags. I prefer this to keeping the hand-built chain behind nicer names, because the chain duplicates logic the scope already owns. The explicit focus-requester wrapper from `scope.a` goes away too. I still need to confirm that the scope's anchor helper probably covers focus handling, so that tapping the field still opens the menu and takes focus.

The edge cases have to survive unchanged. The label lookup still re-reads `selectedState` on each pass and takes the first equal id. The null-name fallback to an empty string stays. The `options` state means different things in each case, and I must keep that straight. In the default case it holds the Boolean expanded flag. When the nested content is built, the constructor receives `optionsState` in the institutions slot and `institutionsState` in the options slot. So in case 0 `this.options` is the institution list, as the existing comment says. The casts to `List<kotlin.Pair>` and `Boolean` depend on that swap, so I must not "fix" the argument order.

The same retyping runs through other screen content classes, such as `PaymentContent`, `ScreenContent2` and `ServiceSheetContent`. Their sentinels become `Object`, their unit values become `kotlin.Unit`, and their modifiers become `Modifier`. I should keep the naming consistent across them, and check that `StateResetter`, `StateSetterAction` and `ScreenSection` accept the public `MutableState` and `Pair` types they now receive.

A test should pin down the label for ids 0 and -1, for a matching id, and for an unmatched id, which must give an empty field. It should check that tapping the anchored field toggles the expanded flag and that the menu lists one row per institution after the reset item. It should also check that choosing the reset item or a row updates the selected id.